The board and news detail screens load their attached pictures by opening a network stream to each image URL and decoding it into a bitmap. That stream is never closed afterwards. Every picture a user opens leaves a connection and its buffers hanging until the garbage collector gets around to them, and a user who browses many posts with images can run short of connections or memory. Each downloaded image's stream should be released as soon as decoding finishes, including when decoding fails. What the user sees should stay the same.

In this fragment each of the three attachment slots builds a URL from the board fields (file_do, the year and month fields, and the encoded br_file name). It then calls BitmapFactory.decodeStream(url.openStream()) inline and hands the result to image.setImageBitmap. The InputStream from openStream is an anonymous temporary that nobody holds, so nothing closes it. The surrounding catch blocks handle MalformedURLException and the encoding and IO exceptions, but they do nothing about the stream, which leaks whether decoding succeeds or not. The same inline pattern appears in the news view fragment and the second board view fragment, so I fix all three.

I don't want to wrap each of the three call sites in its own try/finally, because that repeats the cleanup and buries the URL-building code even deeper. Instead I add a small private static helper that takes the URL, opens the stream, decodes it and closes the stream in a finally block, and each call site becomes a single call. I use try/finally rather than try-with-resources, which may not be available at this project's language level. I haven't confirmed that, so the older form is the cautious choice. The helper declares IOException, which the existing catch clauses at the call sites appear to already handle, so those handlers stay as they are. The file needs an import for java.io.InputStream. The second board fragment also needs an import for Bitmap, since the helper names that type.

A few edge cases matter. decodeStream still returns null for data it cannot decode, which the existing comments note. A null bitmap still leaves the ImageView empty, as before. If openStream throws, there is no stream to close, and the exception propagates to the existing handlers. If close throws after a successful decode, that IOException also reaches those handlers, so the image would not be set in that rare case. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when decoding throws, and that valid images still show up.